The scan-and-pay screen misbehaves in several everyday cases. When the server cannot be reached, its progress dialog stays on screen for good. When a user first grants camera permission, the preview does not start scanning, because the surface already exists. One UPI code held in front of the camera for several frames opens the payee details screen more than once. A code that carries only the payee address, with no name, breaks the scan. The screen should recover from each of these, and the tests should prove it.

Today the offline test covers only two cases: no network, and a server that answers badly. The UPI test grants CAMERA before it opens the screen, fires surfaceCreated by hand, and then feeds one code with both pa and pn. None of that reaches the paths that actually hurt users. On an unreachable host, the request's onError only logs and never closes the progress dialog. If the grant arrives through the permission dialog, the surface has already been created, so nothing starts the camera on it. Every frame that still shows the code posts another runnable, and each runnable starts Upidetails again. A code like "upi://pay?pa=ravi@okbank" has no upiName[1], so reading it fails.

On the screen side, onError will call BasePage.closeProgressDialog. A flag, set when Upidetails is opened and cleared wherever the camera source is rebuilt (probably in onResume), makes later frames return early. That is cheaper than tearing down the detector after the first hit, and it lets the scanner work again after the user comes back. onPause will remove the surface callback it added, so a resumed screen does not stack a second callback. onRequestPermissionsResult for request 201 will start the camera once CAMERA is granted. Waiting for surfaceCreated does not work here, because it never runs a second time. The name becomes empty when the code has no pn part.

In this test file, the offline test grows an unreachable step. I point AppSettings at unreachableUrl(), open the screen, grab ShadowDialog.getLatestDialog(), and wait until it stops showing. The step runs last, after the broken server is stopped, so the earlier assertions still hold. The test name now says it also leaves no progress behind.

The UPI test has to walk the real permission path, so granting up front is out. I build the activity with Robolectric.buildActivity(...).setup() so I hold its controller and can pause and resume it. I pull the manual surfaceCreated loop into a small helper that returns the activity, because I need it twice. The test asserts that CAMERA was the last permission requested. It then drops the started intent that the request leaves behind, pauses, grants, calls onRequestPermissionsResult with 201 and PERMISSION_GRANTED, and resumes. The surface stays in place throughout, just as it does behind a real dialog. That shows the grant handler, not a fresh surfaceCreated, is what gets scanning going.

The duplicate case is pinned down by holding the same code in front twice before null. The test then asserts that after one Upidetails, getNextStartedActivity is null. The non-UPI "https://example.com/menu" check still guards against plain URLs. I rename the test to say "once". Last, I open a fresh scan screen, show a pa-only code, and expect Upidetails with upiIdText "ravi@okbank". Because a fresh activity starts with the flag clear, this also shows the guard does not block the next scan.

Some things I should keep in mind. The controller-built activity and the open(...) helper must not interfere. The second screen gets its own surface, so it needs its own surfaceCreated call. The fake camera's holdInFront feeds whichever source is current, which is probably the newest one. UpiPaymentTest changes alongside: the unreachable verify case now shows error_occured and closes its progress dialog; a lone "." is rejected as an incorrect amount; and destroying Upidetails removes its location listeners.